The list dialog base class keeps a row's state in parallel vectors, one per attribute: labels, values, an editable flag and an options list. The editable flag and the options list never both matter for the same row. An options row is never editable, and other rows have no options. Every append and every clear therefore has to keep an extra vector in step for nothing. I want the per-row bookkeeping trimmed so that this one fact lives in one slot. Plain, editable and options rows must behave exactly as they do now when activated. The text getter for the current row should be simplified too.

Right now appendRow takes a label, a value, a boolean editable flag and an OptionsList. It pushes a Boolean into vEditable and either the list or an empty string into vOptions. The activation handler checks vOptions first with instanceof OptionsList and shows the list if it finds one. Otherwise it unboxes vEditable and, if the flag is true, starts the TextEditor on the row. So for any row only one of the two slots carries meaning, and deleteAll has to remember to clear both.

I'll fold the flag into vOptions. Each row's slot then holds either its OptionsList or a Boolean that says whether the row is editable. appendRow shrinks to a label, a value and one Object. append passes Boolean.FALSE. appendEditable maps its boolean to Boolean.TRUE or Boolean.FALSE. appendOptionsList passes the list itself. vEditable goes away entirely, both the field and its line in deleteAll. I'm not building a small row record class, because that would be more code than the two vectors it replaces. The code already tells the cases apart with instanceof, so a mixed-type slot fits.

The editable test becomes vOptions.elementAt( iRow ) == Boolean.TRUE. An identity comparison is fine here only because every path that stores a Boolean uses the two shared constants and never constructs a new Boolean. I need to keep it that way. The OptionsList branch stays first, so an options row can never reach the editor. Plain rows used to store "" in vOptions and now store Boolean.FALSE. Both fall through both checks, so nothing happens on activation. The comment above the fields has to describe the new meaning of the slot.

getString currently bounds-checks the current index and returns null when it is out of range. I'm reducing it to a direct lookup at getCurrentItemIdx(). Before I do, I need to check its callers. With an empty list or no current row it would now fail instead of returning null. If any caller can reach it in that state, or relies on the null, the guard has to stay. The activation path keeps its own bounds check either way.

A test should confirm the following. A plain row does nothing on activation. An editable row opens the TextEditor with its label as the title. A non-editable labelled row does not. An options row shows its OptionsList. After deleteAll and fresh appends, labels, values and vOptions stay index-aligned, so the right row's behavior fires.